The sign-in screen still relies on the project's own dialog and title-bar wrapper classes rather than the standard support-library ones that the rest of the app is moving to. The sign-in screen should show its info dialog and set up its title bar using the stock AlertDialog and ActionBar types. It should look and behave as it does today, so the project no longer has to keep parallel wrapper types.

Today AuthActivity keeps its popup in an InfoDialog field. It builds the popup with InfoDialog.Builder(this), passing the inflated custom view through setView, then calls create and show. The OK button's handler, dismissDialog, dismisses whatever dialog the field holds at that moment. In onCreate it takes a TitleBar from getTitleBar(), null-checks it, and turns on home-as-up and the title. These calls already match the support library's API. So the cleanest fix is to use AlertDialog.Builder and ActionBar directly rather than add yet another adapter. The builder chain and the null check stay as they are, and only the types change.

This only compiles if getTitleBar() in BaseActivity returns ActionBar. Other callers have to follow: TitledFragment.applyTitle, and the setupToolbar methods in AddUserFragment and UserListFragment. I still need to check that dismissDialog works with the new field type, though AlertDialog's dismiss should cover it. getTitleBar() can still return null when no toolbar has been set, so the guard must stay. A test should check that the dialog appears with the custom view and that OK closes it. It should also check that when an action bar is present, home-as-up and the title are shown, and that a missing bar causes no crash.